Callers that show dialogs or bottom sheets, including Java code going through ViewUtils, have no shared static way to show one. If the FragmentManager has already saved its state, showing it can crash the app. A single static helper that skips the show in that case is wanted.

ViewUtils is an object whose @JvmStatic members exist so Java callers can use Kotlin extensions without the extension syntax. The toDisplayText wrapper is an example. For dialogs, a Kotlin extension called safeShow2 on DialogFragment already does the guarded show, but ViewUtils offers no static entry for it. Callers probably either call show directly or repeat the check. I add showFragment(dialog, fragmentManager, tag) that delegates to safeShow2, rather than copying the state check into ViewUtils. That keeps one implementation of the guard. The new doc comment says it shows "unless the FragmentManager already saved its state". I still need to confirm that safeShow2 behaves that way.

Call sites use different names for dialogs and for bottom sheets, so I also add showBottomSheet and showDialogFragment. Both forward to showFragment, which keeps the behaviour identical. Tag stays nullable to match DialogFragment.show. I need the DialogFragment and FragmentManager imports. A test should check two things: with a state-saved FragmentManager no transaction is committed and nothing throws, and otherwise the dialog is added under the given tag.